The filter editor's reorder sheet opens but shows nothing: it has only a close button and no list of the picture's filters, so users cannot drag filters into a new order. The sheet should list every current filter as a reorderable row. Dropping a dragged row should pass the new order back.

Today, when showReorderSheet is true, FilterChips lays out a "ReorderSheet" element that carries onReorder, but the only thing inside it is the close item. Nothing renders the filters and nothing ever calls onReorder. I mean to build the sheet's body from the existing reorderable row renderer, FilterListItems variant 0, which gives one row per filter. It sits in a lazy column driven by a reorder state from ScaffoldHelpers.rememberReorderState. The move callback shifts a working copy of the list, and the drag-end callback hands that copy to onReorder. Reusing that row renderer, rather than laying out chips again, keeps one way of showing rows.

The test belongs in FilterEditorRouteTest, and its summary comment should also mention listing filters to reorder. The test opens the editor, adds the grayscale filter, taps "Reorder", and checks the rows of the ReorderSheet's LazyColumn. The assertion expects two rows, each containing UiGrayscaleFilter. Probably the editor already holds one grayscale filter after the add, or the row builder emits an extra node per filter; I still need to check which before trusting the count. Drag callbacks are not exercised here.